Test code that needs a conversion still running, such as the long-conversion helper in ConvertJobsTest, has to copy the pick-and-tap steps from the shared media helper by hand. The shared helper should offer a way to start a conversion without waiting for it to finish, so that tests can reuse it.

Right now the shared convert helper in TestMedia picks the source through browseButton, clicks convertButton, joins the fragment's convertThread and then idles the main looper. That suits tests that only check the result. It does not suit tests that must act while the encoder is running. So startLongConversion in ConvertJobsTest repeats the pick and click itself, pulls convertThread out of the fragment, and polls encoder.isConverting().

I plan to split the helper into two. The new first half picks and clicks, then returns convertThread without joining. The existing convert calls it, joins the returned thread, and idles the looper, so callers of convert keep the same behaviour. I am not adding a flag to convert, because a caller that waits and a caller that does not want different return types.

Next, startLongConversion uses the new helper. It keeps the kbits preference write before the call. It now reads the fragment inside the waitFor lambda, where before it captured the fragment up front. The existing tests should then pass unchanged.